Several test classes each carry their own copy of the steps for signing up a new account and logging it in through the app's API: sending the SMS code, registering with an invitation code, logging in and saving the token. The copies wait for replies in slightly different ways. The tests should share one way of creating and logging in an account, so a change to that flow only has to be made once.

In MarketBase, newUser builds the account inline. It picks a new phone number, calls sendSms with "1", asserts that register succeeds with the invite, logs in with password abc12345 and saves the token with saveShared. All of these go through a local generic call helper, which observes the LiveData forever and waits for a reply. AccountTest and ProfileTest do the same work with their own nested observers and step counters, and LaunchTest repeats the login step with its own observer. ProfileTest only waits for success flags, and AccountTest never asserts that sign-up succeeded. The logic is duplicated and inconsistent. The cleanest spot for it is the shared AppTest base, which already holds sms and waitFor.

I'll move call into AppTest and add account(invite), which returns the mobile, and logIn(mobile), which saves and returns the token. newUser then becomes account(invite) followed by token = logIn(m). Its pay-password and ad-task steps keep using call, now the inherited one. The LiveData, ResponseData and saveShared imports are no longer needed here. The other tests switch over in the same pass. LaunchTest logs in a preset number, so logIn has to stay separate from account. The existing suites should still pass: sign-up should assert success, and the saved token should load the user.